The page that lists placed structures no longer fits the reworked base page and paged list interfaces that the other structure pages are moving to, so it fails to compile and would not be called on build or refresh. It should keep working exactly as before: same header, toggles, pager, filter and sort boxes, and redraw after a refresh request.

Right now PlacedStructuresPanel overrides build to lay out its section header, the PlacedStructureList and the scroll panel. It hands the list StructureViewManager.getScrollContainer() and places the list's header and footer through setHeaderAnchor and setFooterAnchor. The filter and sort item listeners call reload(-1) after adjusting each other: filter resets sort to index 0, and sort sets filter to index 1 under its condition. refreshLater defers updateBounds to the Swing thread. StructuresPanel and PlaceStructurePanel are switching to populate, onRefresh and reloadPage on BasePage. Because these methods carry @Override, this panel stops compiling unless it moves too, so it has to follow that interface rather than keep a bridge to the old names.

The work is a rename with the same meaning. build becomes populate, refreshLater becomes onRefresh and still posts reloadPage through SwingUtilities.invokeLater, and the listeners call refresh(-1). The list now gets StructureViewManager.getViewHandler(), and its toggles and pager go through buildToggles and buildPager with the same anchors as before. I need to check that PlacedStructureList's constructor accepts the view handler type and that refresh(-1) means the same "re-show current page" as reload(-1) did. sortIndex, the filter and sort interplay and the final pageList.refreshPage() stay as they are. A test should check three things: a refresh request redraws the page on the event thread, a change in either box triggers exactly one refresh, and the toggles and pager appear where the header and footer did.